Saving the pet quietly forgives the time since the last catch-up: needs don't decay for that stretch, so frequent saves slow the pet's decline. Saving should charge that time first. Separately, floating text labels stay fully opaque until they vanish, and they should fade out like other particles.

Right now save() just stamps last with the current time. Any time that passed between the previous catchUp() and the save never gets applied to the needs, because the next catchUp() only measures from the fresh stamp. The fix is to call catchUp() in save() in place of setting last by hand. That way needs decay for the elapsed interval and last gets stamped in one step. I need to confirm that catchUp() really does set last itself, and that it is safe to call from every place save() runs, including lifecycle paths. A test should advance the clock, save, and then check that the needs reflect the elapsed time and that a second immediate catch-up charges nothing more.

For labelled particles, the text paint's colour is set with full alpha on every draw, so labels pop out of existence instead of fading. I'll set the alpha from p.life, capped at 1 and scaled to 255, right after setColor. Since setColor resets alpha each time, one label's fade won't leak into the next. I should check whether p.life can go negative before the particle is removed, since that would give a negative alpha.